The empty-state placeholder in the element homework list is built against method names that EmptyItem does not share with the other adapters, and it sizes itself from a `context` reference. Students and teachers should still see the icon and the role-specific "no homework" message when the list is empty.

Today, for view type -13, the adapter builds an EmptyItem with a 40dp height converted through `DensityUtil.dp2px(context, …)`. It then calls `setShowIcon`, `setIcon` and `setText`, choosing `homework_list_empty` for teachers and `homework_list_empty_for_student` otherwise. The other adapters that build the same kind of placeholder are being moved to one naming: `setImageVisible`, `setImageRes` and `setTitleText`. The base adapter's density conversion uses its `activity2` field. This call site is out of step with both, so I expect it fails to build once EmptyItem settles on the shared names.

I'll keep the logic exactly as it is and only change the names. The same drawable, the same teacher/student string choice and the same 40dp height stay, and I convert through `activity2`. That way the placeholder looks the same as before. I should check that `activity2` is reachable from this class through HomeworkAdapter, and search for any other callers that still use the old setter names. A check should confirm that an empty list shows the icon plus the correct role-specific text.